The Google answer screen's fragment is hard to read and maintain. Visibility is set with raw numbers (8 and 0) that need comments to explain them. Parameters have meaningless names like `bundle2`, `str` and `inflate`. The base class is written out with its full package name. There is also a stray `getActivity()` call whose result is thrown away. The neighbouring chat-steps classes have the same problems. I want this screen to read cleanly and idiomatically, with no change at all in how it behaves, so later changes to the web view handling are less error-prone.

GoogleAnswerFragment reads the question from its arguments in onCreate. In onCreateView it inflates `fragment_ans_google` and finds the progress layout and the WebView, then clears the WebView's state. It installs a WebViewClient that toggles visibility and reloads overridden URLs inside the same view. Finally, if the question string is neither null nor empty, it loads that string directly as a URL. All of that works. The trouble is only in how it is written. `setVisibility(8)` and `setVisibility(0)` each lean on a comment saying what the number means. The locals are called `bundle2`, `inflate` and `str`, which hides their role, and the class extends `base.BaseFragment` by its full name rather than through an import.

The fix is mechanical, and I intend to keep it that way. I'll import `base.BaseFragment` and extend it by its short name. I'll rename the lifecycle parameters to the names the framework itself uses: `savedInstanceState`, `inflater`, `container`, and `args` for the arguments bundle. In the client callbacks I'll rename `str` and `bitmap` to `url` and `favicon`. The numeric visibility values become `View.GONE` and `View.VISIBLE`. Those constants are exactly 8 and 0, so nothing changes at runtime. The comments that only decoded the numbers can shrink to the part that still says something: on an error only the spinner hides and the WebView keeps its visibility, and the spinner hides both when loading starts and when it finishes.

Two small deletions need care. The bare `this.getActivity()` call discards its result. As far as I can tell it is only a getter, so removing it should not change behaviour, though it is worth a quick look. At the end of onCreateView the code copies the field into a local `WebView webView` and calls `loadUrl(this.question)`. Since the guarded local already holds `this.question`, I can call `this.webView.loadUrl(url)` directly. The null and empty checks stay exactly as they are, so with no question nothing loads and the progress layout remains up.

I must not touch the shadowing inside the anonymous client. In shouldOverrideUrlLoading, `webView` is the callback parameter, not the field, and the reload should keep going through that parameter. I'll leave the parameter names `webView`, `webResourceRequest` and `webResourceError` alone so I don't accidentally change which object receives a call. I'm also keeping onPageStarted hiding the spinner immediately, odd as it is, because this is not a behaviour change.

The same style problems appear in ChatStepsFragment, MathViewShowRunnable and AnswerCallback, so I'll clean them the same way in one pass. ChatStepsFragment gets the same BaseFragment import, parameter names and `args` rename, and its `androidx.fragment.app.FragmentActivity` field type becomes an imported `FragmentActivity`. MathViewShowRunnable switches to `View.VISIBLE`. AnswerCallback imports `Call` and `Callback` from retrofit2, renames `rdCall`, `rdResponse` and `th`, and drops a redundant local before loading the result link. Each of those needs the matching imports added.

Since this is a refactor, a test should pin down the existing behaviour, not anything new. With a non-empty `paramQuestion`, the WebView loads exactly that string. With a null or empty one, nothing loads. onPageStarted and onPageFinished leave the WebView visible and the progress layout gone. onReceivedError hides only the progress layout and leaves the WebView's visibility untouched. shouldOverrideUrlLoading reloads the URL in the given view and returns true. If all of these pass both before and after, the cleanup is safe.